The sub-comment detail fragment has fallen out of step with the shared helpers it relies on. Several calls still use the old names: `TimeUtils.formatTime`, `UserManager.isLogin`, the presenter's `getSubComments`, `TagImageView.setImageBean`, `ImageWatcherWrap.show`, and the comment input helper's `insertAtUser` and `onActivityResult`. The rest of the social module is moving to the current API, so this screen needs to follow.

The fragment should build against the current API and behave exactly as it does now. That covers comment timestamps, praise with the login redirect, paging of sub-comments, image preview, @-mentions and results passed to the comment input helper.

The fragment talks to a lot of shared code. Comment and reply timestamps go through `TimeUtils.formatTime`. Praise and comment rights are gated on `UserManager.isLogin()`. Loading calls `presenter.getSubComments(commentId ?: -1, pageIndex++, lastCommentId, blogId ?: -1)`. The image adapter calls `setImageBean` on `TagImageView` and opens the viewer with `ImageWatcherWrap.show`. `onActivityResult` forwards to `commentWrapper` through `insertAtUser` and `onActivityResult`. These names belong to the older API that the shared code is being renamed away from, so this screen won't line up with it.

The same migration is happening in neighbouring code. `UserVisitorFragment` moves from `formatTime` to `formatRelativeTime` and from `getUserVisitors` to `loadUserVisitors`. `SocialDetailFragment` and `AttentionButton` move to `isLoggedIn`. `TradeNotesAdapter` already used `TimeUtils.formatRelativeTime`, so that is the established name for the relative-time label. I'll follow the same convention here: `formatRelativeTime`, `isLoggedIn`, `loadSubComments`, `showImagesWithViews`, `mentionUser` and `handleActivityResult`. For the image cell I'll assign the `imageBean` property directly.

I could leave the old names as deprecated aliases in the shared classes and avoid touching this file. I'd rather not, because other callers are being moved in the same sweep and aliases would just keep two spellings alive. Renaming the call sites is mechanical and keeps the arguments identical. The rename of the helper's `onActivityResult` also has a clear benefit: it no longer reads like the Fragment's own override inside the `commentWrapper?.run` block.

I want behaviour to stay exactly the same, so I'll leave every argument and fallback untouched. That includes the `?: 0L` default on `createTime` and the `-1` fallbacks for ids and user ids. The post-increment on `pageIndex` must stay, so the first request still sends 1 and the next load-more sends 2, with `lastCommentId` passed alongside. The image viewer still gets `helper?.adapterPosition ?: 0` as the start index along with the same `imageUrls` and `imageViews`.

Assigning `imageBean` is only equivalent to the old setter if the property's setter does the same binding work. That needs a look in `TagImageView`. The same goes for whether `formatRelativeTime` renders exactly what `formatTime` did; probably it does, since the rename spans several screens. The request codes 901 and 10011/10012, and the logic around them, stay as they are.

Other call sites in the project that still use the old names need to be found and moved too. `UserVisitorFragment` also renames its `inject` override to `injectComponent`. I should check whether `MFragment` now expects that override here as well, and whether `SubCommentPresenter` actually exposes `loadSubComments`.

A test should pin down a few things:
- The header and reply time labels match the formatter's output for a known timestamp, including a zero fallback.
- When logged out, tapping praise routes to login. When logged in, it calls `addOrCancelPraise` with the user id and comment id.
- The first load requests page 1 and the next load-more requests page 2.
- Tapping the third image opens the viewer at position 2.
- A 901 result inserts the selected user as a mention, and the other listed request codes reach the comment helper.